If a user declines the import prompt and starts typing before the main app has ever opened the word database, the keyboard has no word data, so next-word suggestions stay empty. The keyboard should give suggestions from the bundled database on its first use, whichever part of the app opens the database first.

Right now DBHandler extends SQLiteOpenHelper, and its onCreate does nothing because the tables are supposed to come with the prepackaged database. It uses the same file name as DatabaseOpenHelper, so the file only has content if that other helper opened it first and copied it out of the assets. When the keyboard is the first to touch the file, SQLiteOpenHelper creates an empty database and the tables are missing. My fix is to make DBHandler extend SQLiteAssetHelper with the same name and version, so either helper can copy the bundled quickeyboard.db. The empty onCreate then goes away. I'll leave the no-op upgrade hook in place for now and check that it still fits SQLiteAssetHelper. A shared first-open routine is the other option, but it would mean changing every caller that opens the database.

In KeyboardTest, after tapping btnNoImport and before launchMain, the test should type "hi there good ". It should then check that the text is auto-capitalised to "Hi there good " and that the banner shows morning, night and luck. After launchMain, typing "good " should give the same suggestions again. That checks the main app does not wipe or replace the copy the keyboard made.